On a phone-sized screen, the app's screens have a 车拍 title bar drawn across the top of the window. It pushes content down and hides part of the first row. 首页 should start at the very top of the window, with its first row (the this-month figure) fully visible and no 车拍 bar above it. The same goes for the detection tool's own bar. Screen space on phones is tight, and the extra bar wastes it.

The main screen currently shows an app bar. The existing MainActivityTest checks that the content container sits at or below the bottom of action_bar_container. On a w360dp-h640dp phone, that 车拍 bar takes the top of the window and 首页's first row starts below it, possibly partly covered. The likely cause is the theme giving these activities a default action bar titled with the app name. So the fix probably belongs in the theme or manifest, by using a no-action-bar style, rather than in each layout. The detection tool already has its own toolbar and only needs the default bar gone so that toolbar reaches the top.

In HomeFragmentTest I'll pin the outcome down under a phone qualifier. It checks that tv_thismonth's location in the window has a y of exactly 0. It also checks that ScreenViews.shownWhole says the row isn't clipped, and that no view in the decor view carries the text 车拍. I'll reuse ScreenViews from the mycenter test package, which needs new imports for ScreenViews and Config. The MainActivityTest assertion has to change so the container's top is 0, and DetectingTabActivityTest gets a matching check on its toolbar. LauncherActivity should still start DepartmentPageActivity after a finger tap on 进入 on a phone, so that flow needs a test too. It likely depends on the same theme change.